The click-debounce and text-input helpers have names that don't say what they do, and one toast helper is just called "a". Every call site, this staff dialog included, should read clearly, with the dialogs behaving exactly as they do today.

In this staff dialog, every button (back, confirm and submit) guards itself with AntiShake.isFastClick on the view id. Submit also reads the name and phone fields through TTUtil.getInputText before it checks, in order, avatar, name and phone. Neither name tells the reader the real contract: one drops a repeated tap on the same id, and the other probably returns the field's text trimmed. So I am renaming them to AntiShake.isDoubleClick and TTUtil.trimmedText. I am renaming rather than adding wrappers next to the old names, so there are no duplicate entry points. That means every caller across the project has to move in the same change: DialogShopPhone, DialogShopMoney, SelectLocationActivity (which also swaps ToastUtil.a for showToast), the new adapters and others.

The intent is a pure rename, so the helper bodies should stay as they are. I still need to look at them to confirm that trimming and the debounce window are not touched. The negated check on back stays, so a tap outside the window still dismisses. Confirm still skips every input check and reports only the remark. A test should pin three things: whitespace-only name or phone still counts as empty on submit, a rapid second tap is ignored, and the project builds with no reference to the old names left.